Re-sending a past whole-truck order ought to take the user to the whole-truck page with that order's details already filled in, so they only need to check and submit. No automated check confirms this today. The earlier tests cover opening an order's detail screen, but none cover the re-send route. Add a test for it: start from the home screen, re-send an order built from saved fields, and confirm two things. The home pager lands on the whole-truck page, and the start and end addresses from the old order appear on that page.

Re-sending goes through the helper returned by HomeActivity.showLoading2(), which has a resendHoloOrder method taking an OrderDetailEntity. As I understand it, that call posts a route to the home screen, and the route then switches the ViewPager to the whole-truck page and pushes the order's fields into HomeHoleFragment. None of this has a test. The existing test in this class only checks that tapping an order starts NewOrderDetailInfo with the right goodsseasid extra. If the posting, the page switch or the field mapping broke, nothing would catch it.

To build the order, I fill a map with the server-style keys (fromtown, fromcity, the coordinates, contact names and phones, totown, goodsname, paytype) and pass it through Gson into OrderDetailEntity. That is how a real order arrives, so the field-name mapping is exercised as well, and I don't have to guess at setters. Because the route is posted, I need to idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()) before making any assertion. Without that, the test would only see the state from before the route ran.

I open home and click home_tab_single first, so the pager starts on a different tab. That way the page-switch assertion actually proves something. To find the page, I walk getSupportFragmentManager().getFragments() and look for a HomeHoleFragment, because looking up views by id from the activity could hit an identical id in another pager page. The test pins down three things: home_view_pager's current item equals HomeActivity.PAGE_HOLE, start_address reads 城西仓库, and end_address reads 萧山仓库. If the fragment were never attached, page would stay null and the test would fail with a null dereference rather than pass quietly, which is acceptable. The new code needs imports for Fragment, ViewPager, OrderDetailEntity and Gson, and probably nothing outside the test.